Product icons are currently read through several raw public fields: `text`, `name`, `lineName`, `label` and `statusIcon`. Different screens pick different fields for what is meant to be the same line label or icon resource. The map icon code should read the icon's long text and its icon resource the same way the rest of the app does. Then markers, their cache hashes and the live drawables stay consistent with the list and stop views.

Right now the map icon factory reads `journey.getIcon().text` in two places. It uses it to build the marker hash string when the live icon or realtime ring is included, and as the text drawn on the generated bitmap; both fall back to `journey.getName()` when it is empty. It also reads `journey.getIcon().name` to build the `haf_map_live_` drawable name. Elsewhere the same concept is reached through `lineName`, `label` or `statusIcon`, so there is no single source for "the line text" or "the icon resource". The icon now exposes `getLongText()` and `getIconResource()`, and I'm switching the map code to those rather than keeping direct field access.

The empty-text fallback to the journey name stays as it is, through `TextUtils.isEmpty`. For the hash, the main point is that it uses the same value as the drawn text, so a cached bitmap matches what is rendered. If `getIconResource()` returns null, the drawable name becomes "haf_map_live_null". Presumably the lookup returns 0 in that case and falls through as before, but this needs a check. The product group adapter and the stop formatter move to the same accessors. A test should cover three things: a generated marker for an icon with empty long text shows the journey name, the hash changes when the long text changes, and the live drawable resolves from the icon resource.